The order rating flow hardcodes 5 as the top star rating when deciding between the feedback dialog and the store "rate us" prompt, and when counting ratings for unrated users. If the scale's maximum is defined elsewhere, these checks can drift from it. The presenter should take the top rating from the same shared definition so the flow stays correct if the scale changes.

Right now the rating handler shows the feedback dialog through showUnder5Dialog when the rating is below 5 and either above 0 or the comment allows a thanks message. Otherwise it asks canShowRateUs, which only acts on a rating equal to 5. That method has a side effect: for a user who has not rated yet, it bumps the rate counter on each top rating, whether or not the prompt is allowed. Both checks use the literal 5. The cause is that the presenter's idea of "top rating" is a separate number from whatever defines the scale. I will switch both comparisons to MAX_RATING. No other file changes, so this needs that constant already reachable from this class, and I still need to confirm it really is the top of the same star scale.

Behaviour must stay the same for the current scale. The strict less-than in the first branch and the equality in canShowRateUs keep their form, so the boundary stays where it is. The comments that mention 5 stars should also refer to MAX_RATING. The method names showUnder5Dialog and show5Dialog still say "5". Renaming them would spread the change further, so I leave them for now. Tests should pin down three cases: a rating just below the maximum opens the feedback dialog, the maximum reaches the store-prompt path and increments the counter once for an unrated user, and 0 with no comment finishes directly.